The preferences helper that stores the login session is hard to read and easy to misuse. Its big session-saving method takes twenty-nine positional arguments with meaningless numbered names, so callers cannot tell which value goes where. Several setters have one-letter or misleading parameter names (the user-id setter's parameter looks like it belongs to a staff form), and the private mode is a bare zero. Similar cryptic names and magic numbers appear in the sign-up, login, splash, tutorial and application classes. I want self-describing names and named constants everywhere, with no change in behaviour.

Today createLoginSession takes twenty-nine parameters named text1 through text208, with odd in-between names like text81 and text201 to text208. The only way to learn what each one means is to read the body and match each argument to the key it is written under: USER_ID, USER_NAME, EMAIL_ID, and so on down to IS_SIGN_UP and CONNECTED_APP. With that many positional Strings, swapping two arguments at a call site compiles cleanly and silently stores a value under the wrong key. The method itself is not wrong, but its signature gives no help.

The cheapest fix that changes no behaviour is to rename every parameter after the key it feeds: userId, userName, emailId, facebookId, photoPath, and the rest, with isSignUp for the int and connectedApp for the last String. I could move to a builder or a model object, and the parameter count suggests it. But that would touch every caller and count as a real API change. Renaming keeps the order and the types, so every existing call site still compiles and behaves the same, and IDE parameter hints start showing useful names. The main risk is renaming one parameter to match the wrong key. So I will derive each new name from the key on the putString line where it is used, and I will not reorder anything.

The smaller setters get the same treatment. setOverLayScreenShowed, setNewSignUp, setIsSignUpPEdo and setLoggedIn each take a boolean named b. setUSER_ID takes a parameter called staff_size, which is actively misleading, because the value goes under USER_ID. In checkLogin and logoutUser the local Intent named i becomes intent. The flags stay as they are, FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK, and so does the empty return_From_Fragment extra. PRIVATE_MODE is currently the literal 0. I will set it to Context.MODE_PRIVATE, which is the named constant for that same value, so the mode passed when the preferences are opened does not change.

One detail has to survive. IS_SIGN_UP is still written as "" plus the int, so it is stored as a decimal string, and the existing comment warns that readers must use getString. I keep that exact expression and only rename the operand. I am not converting it to putInt here, because that would break any reader that calls getString on this key.

The same readability pass belongs in the neighbouring classes. In SignUpActivity and ManualLoginActivity, ImageHelper fields named after networking or login become imageHelper, and locals like beanObj, text01, t and dx get meaningful names. In SplashActivity the PackageManager local m gets a full name. SampleApplication fixes the imageLoaderCofig typo and compares SDK_INT against VERSION_CODES.ECLAIR rather than 5. TutorialActivity gives the page-listener arguments their real meanings and replaces state == 1 with ViewPager.SCROLL_STATE_DRAGGING. In each case the constant must equal the old literal, or behaviour changes. Any remaining callers of the renamed members probably need a look, although parameter renames do not affect callers.

Since nothing should change, a test should pin down that behaviour. After createLoginSession runs with distinct values, each key should return the value passed in that position. IS_LOGIN should be true. IS_SIGN_UP should come back as the string "1" when 1 is passed. setUSER_ID and the boolean setters should write to their same keys. The tutorial should still open login only when the user drags on the last page.